The Levels filter does not leave an image unchanged at its default settings: pure black comes out as value 1 instead of 0. The per-channel modes also act on the wrong channels. Choosing red adjusts green and blue and leaves red alone, and green and blue behave the same inverted way. Defaults should be an exact identity mapping, and each channel mode should adjust only the channel it names while the others, and alpha, pass through untouched. Users expect these semantics.

Today the lookup table is built from `min = 255 - (int)(high * 255f)` and `max = 255 - (int)(low * 255f)`. Then `min` is forced to 1 whenever it computes to 0. With the default high value that clamp always fires, so entry 0 of `spectrum` becomes 1, which is what the existing comment admits ("i = 0 maps to 1"). The clamp serves no purpose. Only `max` is a divisor, and it already has its own zero guard, which stays. `min` is just an additive offset, so 0 is a perfectly valid value. I'll drop the `min` clamp so the defaults give `min` 0 and `range` and `max` 255, making every i map to itself. I'll also update the comment to say so.

The second problem is in how `levelFilter` is assembled. The table order is red, green, blue, then alpha when there is one. Each mode currently puts `nochange` at its own channel's index and `spectrum` at the other two, which is exactly inverted. The fix is to put `spectrum` only at the selected channel's index (0 for red, 1 for green, 2 for blue) and `nochange` everywhere else. The trailing alpha entry stays `nochange`. The same correction is needed in both the four-band and the three-band branches, since they mirror each other. I'm not touching the fallback `else` branch for the all-channels mode.

Tests should pin down that default parameters produce a table where every input equals its output, including 0 and 255. For each of red, green and blue mode with a non-default setting, only the named channel should change, while the others and alpha keep their input values. Both with-alpha and without-alpha images should be covered.